Saving settings crashes when the auto-sync period field is left empty, even with the auto-sync switch turned off. Users who don't use auto sync should be able to leave that field blank and still save their other settings without an error.

In the save handler of SettingsClickListener, I copy each settings value into settings2. The auto-sync period is parsed with Integer.parseInt on the trimmed text of portInput every time, whether or not autoPrintSwitch is checked. An empty field makes parseInt throw a NumberFormatException, so saving fails for anyone who has auto sync off and no period typed in. That breaks a valid setup.

The smallest fix is to call setAutoSyncPeriod only when the trimmed text is not empty, and otherwise leave the period unset. I could have gated on the switch instead, but checking for text also keeps the period a user has typed even when the switch is off. The catch is that non-numeric text still throws, and an empty field with the switch on still reaches the AutoTransferService start with no period set from this field. That path probably still needs a look. A test should save with an empty period and the switch off and expect no exception, and should check that a numeric value is still stored.